The "import desktop" setting does nothing. Its entry point returns without showing anything, so users cannot choose another launcher's layout to import. Selecting it should open a dialog that lists the installed launchers and lets the user import from one of them. The same gap affects the lock-pattern setup entry point.

Right now `LauncherSetting.importDesktop(context, confirm)` has an empty body. The desktop import test gets around this by building a `LauncherListView` itself from `LauncherInfo.listLaunchers(activity)` with a no-op click listener. That means the test never goes through the settings path a user would take, so the dead entry point passes unnoticed. I'll have `importDesktop` fetch the launcher list and show it in an `AlertDialog`, wiring the clicks to `ImportLauncherItemClickListener` and passing `confirm` through to it. `startLockPatternSetup` is empty as well, so it should call `ChooseLockPattern.start(activity, 1100)`.

The tests should run through these entry points rather than the pieces underneath them. The import test calls `importDesktop(activity, true)`, then takes the `LauncherListView` from the latest alert dialog's view. It checks that the fake launcher is the only item, clicks it, and confirms with the positive button. After that, `LauncherInfo` is no longer needed in the test's imports. The pattern test starts setup via `startLockPatternSetup` and builds `ChooseLockPattern` from the next started activity's intent.